`naturalOrderComparator()` depends on an opaque helper object `c`, imported from the same package, and casts its `a` member to a comparator. It is unclear what that is, and it adds a hidden dependency. The function should plainly hand back the standard natural-order comparator, behaving the same for comparable values.

Right now `naturalOrderComparator()` imports `app.comparison.c` and returns `c.a` cast unchecked to `Comparator<T>`. Nothing here explains what `c.a` is. It is probably a natural-ordering comparator, because that is the only thing the function's name and its `Comparable<T>?` bound make sensible. Since the function is `inline`, every call site also reaches into that odd object. So I'll build the result from the standard library's `naturalOrder<Comparable<Any>>()` and cast it the same way the current code does. That lets me drop the import.

The `@Suppress("UNCHECKED_CAST")` still applies because the cast is still unchecked. `compareNullable` stays as it is. The bound allows a nullable `T`, but `naturalOrder` does not handle nulls. I can't confirm whether `c.a` did, so I need to check what `c` really does, look for other users of it, and decide whether to delete it.

A test should sort plain comparable values with the returned comparator and check ascending order and that equal elements compare as 0. Call sites that feed it nulls need a look.